On the lesson screen, the text and quote blocks render only their bare layouts. They are never bound to the block they represent, so a paragraph, list, header or quote row shows nothing of its content. Image blocks and image groups have no row type at all, so lessons that contain pictures lose them entirely. Lessons should show their text, and they should show single images and horizontal rows of grouped images. Tapping any image should open the gallery at that picture. Without this, lesson content is largely unreadable and the gallery cannot be reached from a lesson.

Today `LessonPaywall.inject` fills the lesson screen's `ItemAdapter` so that paragraph, bold paragraph, numbered list, bulleted list and header blocks all map to a `SimpleLayoutComponent` on `R.layout.item_lesson_block_paragraph`, and quotes map to one on `R.layout.item_lesson_block_quote`. A simple layout component probably only inflates the view and never hands it the item, so these rows appear empty. `ImageBlock` and `ImageGroupBlock` have no entry in `components`, so those blocks have nowhere to go.

For the text and quote blocks I keep the same layouts and the same block-to-layout mapping, and switch them to `ItemBindingComponent`. That component binds each row to its block. It is the least intrusive fix because the layouts stay as they are; only the binding step changes.

For images I want a tap to reach the gallery, which means the rows need the navigator. I take `component.nodeListenerProvider.get()` once as `router` and wrap the fragment in a `Provider<LifecycleOwner>` so the view models are scoped to the lesson screen. A single `ImageBlock` gets `ImageBlockAdapterComponent`, which treats it as a group of one. It reuses the group-image item with a one-element URL list and index 0, so there is a single tap path to the gallery instead of two.

An `ImageGroupBlock` becomes a horizontal nested list. I pass `ImageGroupBlockAdapterComponent` a provider of a horizontal `LinearLayoutManager` built from `context`, and a provider of a fresh inner `ItemAdapter` that maps `ImageGroupImageItem` to `ImageGroupImageItemAdapterComponent(owner, router)`. Both are providers because each group row needs its own layout manager and its own adapter. A layout manager cannot be shared between RecyclerViews. On bind, the inner adapter is cleared and refilled with one item per image index, so recycled rows don't keep a previous group's images. An empty image list simply yields an empty row.

This depends on the new adapter components and on `ImageGroupImageItem` and its binding existing elsewhere. I also want to check that `ItemBindingComponent` actually binds the variable the paragraph and quote layouts expect.

A test should check several things. Each text block type, and the quote, resolves to a binding component on the expected layout. Image and image-group blocks are registered. A group of N images produces N inner items whose indices run from 0 to N−1, all sharing the group's full URL list. Rebinding a recycled row replaces the earlier images rather than appending to them. A single image becomes an item with one URL at index 0.